BitmapFont2 has three small correctness bugs. hasFrame ignores its argument and always checks frame 0. compressImageRle bails out based on frameData rather than the imageData it packs. Text measuring lets a glyph index equal to the cell count slip past the fallback to glyph 0. Each should behave as documented.

Three checks in BitmapFont2 test the wrong thing. hasFrame(int frame) tests `frameObjects.length <= 0` and then `frameObjects[0]`, so every frame number gets frame 0's answer. The fix is to bound by `frame` and index by `frame`. Negative frames would still throw, which I'm not addressing here. compressImageRle's early return guards on frameData, but the method's doc says it packs imageData in place and trims it. The guard should be `imageData == null`, otherwise a font with image data but no frame data skips compression wrongly, or the opposite case dereferences null.

In the measuring loop, the comment says indices beyond the cell table fall back to glyph 0. But `glyph > getCellCount()` lets glyph == getCellCount() through to getCharWidth, one past the last cell. It needs to be `>=`.

Tests should cover:
- hasFrame(1) when only slot 1 is set, and when only slot 0 is set, plus an index equal to the array length.
- compressImageRle with null imageData returning quietly.
- Measuring a glyph exactly equal to the cell count, which should use glyph 0's width.